The receipts screen no longer matches the contracts it builds against. The receipts view contract now asks for a way to end the loading state and to show an empty state, and the fragment provides neither. It also still calls base-screen and navigation helpers by their old names and relies on an unclear navigation import. Today a user who has no receipts gets no clear message, and the list may never reappear after loading. The screen should compile against the current view and presenter contracts, reveal the list once loading ends, say plainly when there are no receipts, and still open receipt details.

ReceiptsFragment creates its presenter through ReceiptsPresenterFactory.createPresenter. The third argument is labelled fetchCache, but the factory's parameter is isZalveTix, which its comment says lists the family account's receipts instead of the user's own. The value stays true, but the label needs to match. The fragment also uses getString, pushScreen, createEmptyStateModel and setRetainViewMode with a constant reached through d_2.g_2, a name whose meaning is unclear. It calls injectDependencies in onCreateView. The ReceiptsView interface now also declares hideLoading and showEmptyState, which the fragment does not implement, so it will not build.

I will move to the names the base screen seems to expose now: getStringResource, navigateTo and getDialogConfig. For retain mode I will set retainViewMode to Controller.RetainViewMode.RETAIN_DETACH from Conductor, so the odd import goes away. I could keep a local alias for the old helpers, but that only hides the mismatch. I plan to drop injectDependencies because the presenter now comes from the factory in the setup code. That is probably safe, but I still need to check that nothing else in the fragment or its base depends on that injection. hideLoading reverses loadingState: it hides the progress container and makes the list visible. showEmptyState hides the container and puts noReceiptsTitle in the title, the same string the dialog config uses.

One edge case matters. showEmptyState does not touch the list's visibility, so the list stays hidden if loadingState ran first. That is acceptable, because the adapter has nothing to show. setupRecyclerView still sets the title to receiptsTitle, and it has to run before the presenter starts, because showReceipts drops its data while the adapter is null. A test should check that hideLoading shows the list, that showEmptyState leaves the container hidden with the empty title, and that showReceiptDetails navigates to ReceiptDetailsFragment. It should also check that the presenter is built with isZalveTix set to true.